On the home screen card list and in the group details list, a row that once showed a card with a company can later be reused for a card that has no company at all. When that happens, the company line and the job-title line keep their earlier visibility. They still appear, showing leftover text that belongs to a different person. A card with no company entry should show neither line, however the row was used before. This matters because users see wrong company and title details next to a contact's name while they scroll.

Both MindCardItemChildAdapter and GroupDetailsAdapter read the card's company list. When the list is non-null and non-empty, they take the first entry's company name and, together with the position, set the text and visibility of tv_danWei and tv_zhiWei. When the list is null or empty, nothing touches those two views. The comment in each adapter says so openly: the views keep whatever visibility they already had. On a freshly created row that may go unnoticed, but rows are recycled. After a card with a company makes the views VISIBLE, a later bind of a card without one leaves them visible, with the stale text still in them.

The cause is a missing branch, not a wrong condition. The smallest fix is an else on the existing companyInfo check that sets both tv_danWei and tv_zhiWei to GONE, plus an updated comment in each adapter. I could instead reset both views to GONE at the top of convert and let the company branch turn them back on. That would work too, but the company branch has its own nested cases for name and position. Resetting first would change how those cases interact, and I don't want to revisit them here. The else branch leaves the existing path exactly as it is.

One thing I'm not changing: inside the company branch, whether every sub-case sets both views. I'll keep to the no-company case. Null and empty lists both go to the new branch, since the condition checks both. The two adapters are near copies with separate entity types, so each needs the same edit.

For tests, the bug only shows up on rebind, so each test should create one ViewHolder through createViewHolder on a plain FrameLayout parent. It should then bind position 0, a card with a company and a position, and then bind position 1 on the same holder, a card with no company info. After that, both tv_dan_wei and tv_zhi_wei must be GONE. The home list adapter uses list_item_swipe and the group adapter uses adapter_group_details_item, each hosted in a bare Robolectric Activity.